The Baiwang and Lianyun hosted tax-server helpers each build the invoice stock query body on their own, with identical fields. That duplication means any field change must be made twice and can drift. The two should share one definition of the request while still calling their own service names.

Today getInvoiceStock in BwServerInvoiceHelper builds a JSONObject with jqbh, terminalno, invoicetype, serverno and salertaxno and sends it to "BwInvoiceStock". LyServerInvoiceHelper.getInvoiceStock builds exactly the same five keys from the same parameters and sends them to "LyInvoiceStock". Only the service name differs. I'll pull the body construction into a package-private static method on BwServerInvoiceHelper that just returns the JSONObject. Both getInvoiceStock methods then call RequestUtils.doRequest with a fresh UUID, their own service name, and that body. Passing the service name into a shared method that also sends would hide the real difference. Keeping only the body shared leaves each helper's call site obvious. Package-private works only if the Ly helper sits in the same package, which I still need to confirm.

Null parameters are put the same way they are now. A test should check that both helpers send identical keys and values and still target their own service names.